The order-count request for the status-bar dots still goes through the static `Api` helper, while the other screens use the application's API service, token and network manager. Move it onto that shared access path so every screen sends requests the same way and the static helper can be dropped.

Right now `setOppoStatusBar` calls `Api.v1().waitOrderCount(Api.getSid())` and hands `Api.getContext()` to the `CallbackSubscriber`. The rest of the chain is already in readable form and needs no change: it subscribes on the io scheduler, retries through `RetryFunction(3, 2)`, binds to the lifecycle, and passes the result to `updateDots`. The sibling screens (coupons, express detail, evaluations, city list) now get the service, token and subscriber dependency from `application`, with `getApiService()`, `getToken()` and `getNetworkManager()`. This file should do the same. Once it does, the `com.zenlevel.xu.network.Api` import is unused and I can remove it.

I'm going with `application` rather than keeping a local static wrapper, because that is the single path the other files use. I still need to check that `BaseActivity` exposes `application` and that `getToken()` returns the same session id that `getSid()` returned. Otherwise the count request will fail authentication. A test should check that `waitOrderCount` gets the application token and that a successful response reaches `updateDots`.